The visit-list test opens "Mi visita" by driving the slide menu by hand. It waits for the menu items, scrolls to the bottom, and clicks the text. Other tests probably need the same steps. We want one shared way to open a slide-menu row by its label, so the test stays short and the steps live in one place.

Today openVisitList signs in with the catalog and launches the activity. It then calls the unclearly named dagger.hilt.android.internal.d.B1() and runs frames. Next it finds the FRAGMENT_TAG_SLIDEMENU fragment and takes its recycler. It waits for more than 8 items, scrolls to the last position, waits for "Mi visita" to appear among the texts, clicks it, and settles. That is a long, fragile run of steps inside one test, and other tests that open menu rows probably repeat it. I'll move it into a helper in the start package next to AppLaunch, called as tapMenuRow(activity, "Mi visita"). After that the test only casts screen(activity) to VisitListFragment2.

The helper has to keep the scroll-to-bottom step, the wait for the item count, and the wait for the label. Without them it cannot reach rows that are off-screen, and it would click before the adapter fills. The unused AppLaunch.catalog goes too. The test should still open VisitListFragment2 on this path.